The BTA trips repository's signatures don't say what the data can actually be. A lookup for the earliest, latest or a specific trip can find nothing, yet callers get a callback typed as always holding a trip. Meanwhile some values that are never missing are typed as nullable: the bulk-insert id list, the alert passed to insert, the alerts result from the backend, and the date bounds of the date-and-category query. Callers end up guessing and writing needless null checks. Make the BTA repository contract, and the PIMS trip-and-drive contract that forwards to it, state nullability honestly.

Today the repository's single-trip callbacks (`getLatestTrip`, `getEarliestTrip`, `getTripData`) are typed `CallBackListener<TripBOMyM>?`. Each one launches on `coroutineScope`. For `getLatestTrip` and `getEarliestTrip` the work goes through helper jobs that take the repository as an argument. `getTripData` does its read inside `withContext(Dispatchers.IO)` through `loadTripForData`, then starts a child `launch` that calls `deliverTrip`. A database read for the earliest, latest or a given id can return no row, so the non-null element type is a claim the data source probably can't back. The opposite problem shows up elsewhere. `bulkInsertTrips` returns `List<Long>?`. `insertBTAAlertsInDB` accepts `AlertBOMYM?`. `getBTAAlertsFromBO` is `ResultEvent<out List<AlertBOMYM>>` here but a nullable `ResultEvent` in the interface. `getTripsByDatesAndCategory` accepts nullable dates, and in `PIMSTripNDriveRepositoryImpl` a comment admits those nulls reach BTA with no defaults.

I'll make every single-trip callback `CallBackListener<TripBOMyM?>?`. I'll tighten the other cases to non-null: the id list, the alert parameter, the `ResultEvent` with the `out` projection dropped, and both dates. I prefer this to filtering nulls inside the repository, because silently never calling back on "no trip" would leave callers waiting. It is better to say in the type that the answer can be absent. For the dates, forcing callers to supply them is clearer than making up defaults in the BTA path.

The helpers are top-level functions in this package with the same names as the overridden members. I'll import them under aliases, `getLatestTripJob`, `getTripDataJob` and `getTripsByDatesAndCategoryJob`, so a call inside the override doesn't resolve back to the member. They stop receiving `this@BTATripsRepositoryImpl` explicitly, and the date job takes its arguments in query order followed by the callback. `getEarliestTrip` is simple enough to inline. It reads `dbBTATripsDataSource.getEarliestTrip()` on IO and then invokes the callback with whatever came back, null included. For `getTripData` the helper has to keep the existing behaviour: read on IO, deliver on main. I need to check that it still does.

The interface has to change with the implementation. So does `PIMSTripNDriveRepository`: its `getEarliestTrip`, `getLatestTrip`, `getTripData` and `mergeTrips` callbacks become `TripBOMyM?`, the suspend `getLatestTrip` returns `ResultEvent<TripBOMyM?>`, and `listTripsByDatesAndCategory` takes non-null dates. The comment about nullable dates reaching BTA becomes obsolete. While I'm in the PIMS implementation, `deleteTripList` needs `tripIdList.toMutableList()` for the data source. The data-source method signatures behind `bulkInsertTrips`, `insertBTAAlertsInDB` and `getBTAAlerts` must match the new types, and that still needs a look. Every caller of these callbacks now receives a nullable trip and has to handle it, and callers that passed null dates will fail to compile, which is the point. The KDoc on `bulkInsertTrips` still says the list may be null and should be corrected.

Tests should pin down a few things. With an empty table, `getEarliestTrip` and `getLatestTrip` invoke the callback once with null. `getTripData` with an unknown id delivers null rather than skipping the callback. A found trip is delivered unchanged. `getTripsByDatesAndCategory` passes its dates and category through in the right order. The threading of `getTripData` delivery should also be checked, so the move into the helper doesn't change which dispatcher invokes the callback.